Our data-binding classes disagree on which marker type the binding component must provide. This one checks a marker from a stray `component` package, and others use `analytics` or `app.binding.component`. The analytics adapter's click-tracking call has also moved to a new name. This binding should check for the shared click-tracking component type in `app.binding.component` and use the adapter's current tracking call, so it builds and behaves like its siblings.

Right now the constructor calls `ensureBindingComponentIsNotNull(BindingComponentMarker.class)`, with the marker imported from `component`. That check makes construction fail when no component is supplied, because `executeBindings` later reaches through `mBindingComponent.getAnalyticsAdapter()`. In `executeBindings`, the branch guarded by `0x200000L` calls `attachTracking` twice: on `actionButton` with `submitClickListener`, and on `mboundView16` with `editClickListener`. The same branch applies the Heading1 and Heading3 styles to `twelfthField` and `thirteenthField`. Other bindings import the marker from different packages, which is the real inconsistency. I'm moving this file to the single type in `app.binding.component` that names what the component actually supplies, and switching both adapter calls to `track` with the same arguments.

The guard condition stays as it is, and so do the styling calls and the constructor comment explaining the check. Tracking should still attach once per full rebind, not on each field change. Every other binding that references the old marker or the old method needs the same edit, or the build will break partway. Any leftover references elsewhere in the project still need a search. A test should pin three things down. Constructing with a null component still throws. After `invalidateAll` and `executeBindings`, both views are routed through the adapter's tracking call with their respective listeners. A later field-only change does not attach tracking again.